The theme model's colour and background properties have been renamed, so the action that switches to the apps tab no longer builds against it. Switching tabs should keep tinting the remote and apps icons and marking the apps tab selected from the current theme.

Right now ShowAppsAction takes three values from currentTheme. It tints ivRemote with tabColorRes, tints ivApps with selectedTabColorRes, and gives ivApps the selectedTabBackgroundRes background after clearing ivRemote to transparent. The theme type has moved to new property names. Elsewhere, name becomes changeThemeItemSelectedTextColor, iconColorRes becomes touchPadIconTintColor and buttonTintRes becomes othersBtnTintColor, so these three references no longer resolve. I map each one to its renamed counterpart: circleDPadOkBG for the unselected remote tint, navigationColor for the selected apps tint, and otherBtnsBg for the selected background. I keep the order where the remote tab is cleared first and cvRemote is set visible, so only one tab looks selected.

The matching action that switches back to the remote tab probably uses the same old names. It needs a look so both directions use the same pairs and the tabs stay symmetric. A test should run the action under a known theme and check three things: ivApps carries otherBtnsBg, ivRemote has a transparent background, and the icon tints come from circleDPadOkBG and navigationColor.